The thumbnail request code refers to the player library's loading types through single-letter names like m, p, s, n and q, and through Streaks-prefixed classes such as StreaksLoader and StreaksFileDataSource. Reading it, you cannot tell what a loadable, a load event or an error result is without digging into the library. The other request classes (the API base request, the download task, the monitor requester) have the same problem. The thumbnail request should use the library's plain, descriptive class names, so all request code reads the same way. Its behaviour must not change.

Right now STRThumbnailRequest cancels any earlier load and creates a StreaksLoader named "Loader:ThumbnailRequest" with a StreaksLoadErrorPolicy. URLs starting with "http" get a data source built through n.b() with the user agent. Anything else gets a StreaksFileDataSource. The request then wraps it in an s loadable with type 10001 and starts it. On completion the callback calls loader.e() and posts the result to the handler. On error it builds an m and a p from the loadable, wraps them in a q.c, and asks the policy for a retry delay. Only the exact value -9223372036854775807L counts as fatal, and then the callback returns StreaksLoader.h. Any other value makes it return StreaksLoader.a(false, retryDelayMs). Either way it posts a check 100ms later that reports failure if the loader holds an exception.

None of that logic is wrong. The problem is readability. Nothing in "m loadEventInfo = new m(...)" or "p mediaLoadData" says what those types are, and the local variable names are doing all the explaining. The same pattern repeats in BaseRequest, STRDownloadTask and MonitorRequester, and those are moving to Loader, LoadEventInfo, MediaLoadData, ParsingLoadable, DataSpec, HttpDataSource, DefaultHttpDataSource and LoadErrorHandlingPolicy. I'll move this file to the same names so a reader meets one vocabulary across all the request classes. I could keep the Streaks-prefixed names and add explanatory comments, but a reader would still have to translate in their head, and this file would stay out of step with its neighbours.

This is a rename only, so behaviour has to stay exactly as it is. That means the same loader thread name, the same type 10001, the same http-prefix check choosing between the HTTP factory and the file data source, the same fatal sentinel, and the same 100ms delayed check. I'm also updating the comments that name StreaksFileDataSource and StreaksLoader.h, so they don't point at types the file no longer imports.

Some references still need a look. The class still declares "implements s.a", the HTTP branch still calls n.b(), the error path still builds a q.c, and the data source variable is typed as d. The imports for s, n and q are going away, so I have to confirm how those names resolve afterwards. Probably they need to become the corresponding nested types of ParsingLoadable, DefaultHttpDataSource and LoadErrorHandlingPolicy. The same question applies to the "implements s.a" kept in BaseRequest.

I also need to check generics. This file uses a raw ParsingLoadable, while BaseRequest uses ParsingLoadable<?>. A raw type compiles but may warn. I'll stay consistent with the existing declaration rather than change the typing in the same step.

For verification, the first bar is a clean build with no leftover short names or Streaks-prefixed loader classes in this file. Beyond that, a test should pin down behaviour. An http URL and a local file URL should both still deliver a thumbnail through the listener on the handler's looper. When the policy returns the fatal sentinel, onLoadError should return the loader's fatal action and the failure should be reported after the delayed check. Any other delay should produce a retry action carrying that delay. Cancelling before completion should still deliver nothing.